The payment entry points in this class (sale, balance, fixedSale, saleVoid, saleRefund, the MIS POS sign, settlement and long-query calls, in both their Activity and Fragment forms) still log through the old Loger utility. The project is moving its debug logging onto a single, newer helper in cn.calmero.utils, and this class is one of the callers still left on the old one. Every call should log through the new helper instead. The same message is logged at the same point in each method, and the intents these methods build must not change.

Right now every public entry point in SmartPosPayEx starts the same way. It calls Loger.d with one fixed, escaped message string, then calls getExIntent and fills in the action and extras for that transaction type. That covers the Activity overloads of sale, balance, fixedSale, saleVoid, saleRefund, misPosSign, misPosSettlement and misPosLongQuery, and the Fragment overloads of most of the same calls. The class also imports cn.calmero.utils.Loger at the top, and that import exists only for these calls.

The need comes from the logging consolidation. The project is settling on MyDebugLog in cn.calmero.utils as its debug logger, and Loger is being phased out, so callers like this one have to move over. As long as this class imports Loger, the old utility can't be removed, and logging from the payment API stays split across two helpers. That split makes it harder to control verbosity or redirect output in one place.

I'll do a direct substitution. I swap the import and replace each Loger.d call with MyDebugLog.d, passing the same message. I considered adding a private static log helper inside SmartPosPayEx so the next logger swap would touch only one line. But these methods are thin intent builders, and a per-class wrapper would add indirection the rest of the codebase probably doesn't use. Keeping direct calls also makes it obvious that MyDebugLog is now the one logger. I'm also not touching the escaped message text. I can't read it meaningfully, and changing what gets logged is out of scope. The only goal is to route the same output through the new helper.

For edge cases, MyDebugLog.d needs an overload that takes a single String, as Loger.d does here. I still need to check its signature and confirm it doesn't require a tag or a Context, or the file won't compile. It's also worth checking whether MyDebugLog gates output on a debug flag differently from Loger. If it does, these lines could appear or vanish in release builds. That doesn't affect behaviour, but anyone reading device logs would notice. Nothing else in these methods should change: the extras, the action constants, KEY_API_VERSION with BaseThirdPartyRequest.apiVersion, and the request codes all stay as they are.

Elsewhere, the other classes that still import cn.calmero.utils.Loger need the same treatment. A project-wide search for Loger will show what's left. Once nothing references it, Loger itself can be deleted, or left in place as deprecated if anything outside the project might still use it. I'll also confirm that no remaining import in this file still points at Loger, or the build will break once the class goes away.

For testing, the main check is compilation plus a search showing no Loger references left in SmartPosPayEx. Beyond that, a test that calls one of the Activity overloads and one of the Fragment overloads and captures the started Intent should show the same action and extras as before. That pins down that only logging changed. If MyDebugLog can be observed in tests, say through a hook or by capturing logcat under Robolectric, I can also assert that each entry point emits exactly one debug line per call.